The view-binding class for ViewEmbeddedMessageActivity resolves its color and back-arrow drawable through an unclear class, a_2, and its single-letter methods. This is hard to read and inconsistent with the readable support-library API. It should use clearly named support-library calls with the same behaviour.

Right now ViewEmbeddedMessageActivity_ViewBinding imports android.support.v4.content.a_2. At bind time it fills astroBlack500 by calling a_2.c with the source view's context, and backIcon by calling a_2.a with R.drawable.ic_back. It is unclear what a_2 is. From the argument shapes, c probably returns a color int and a probably returns a Drawable, so they match ContextCompat.getColor and ContextCompat.getDrawable. I'll swap the import and the two calls. The context stays source.getContext(), and the resource ids stay the same.

I could keep a_2 and add comments, but the same cleanup is going on in the other binding classes and in fragments such as EditAliasFragment, where the tinting call becomes DrawableCompat.setTint. Keeping the naming the same everywhere is better. No drawable is tinted here, so mutate is not a concern. A test should check that after binding, astroBlack500 equals the resolved astroBlack500 color and backIcon is not null.